The styling screens have no view models registered in the app component's view-model map. These are the styling list, the style book list, and the style hint filters. When their fragments ask the shared factory for a view model, it has nothing to build them from. Register them so those fragments get working view models backed by the styling use case, the same way the settings and product detail screens already do.

The component fills a map from view-model class to Provider. Some entries use constructor references, such as SettingsViewModel::new and ProductDetailViewModel::new. Others use providers held on the component, such as notificationSettingsViewModelProvider. The styling classes StylesViewModel, StoreConfigViewModel, RenleRiaFilterViewModel, RenleRiaFilterSheetViewModel and FlowViewModel have no keys, so the factory cannot produce them. I map the first four to the component's existing styling providers, because those bindings build them with the styling use case. FlowViewModel gets a plain constructor reference.

The trap is that the provider names do not match what they build. stylingDetailViewModelProvider yields a StylesViewModel, and stylingListViewModelProvider yields a StoreConfigViewModel. The fields' declared types are not the view models either, so pairing keys by name would be wrong. I note this in a comment above the entries. Because each call builds a fresh map, nothing gets cached and nothing else in the method needs to change. A test should request each of the five classes from the factory and check the concrete type returned. That pins down the swapped-looking pairings.